The settings screen's suspend choice has no end-to-end test. The only standby test today calls the ServiceManager directly to set a 30-minute standby. It never touches the spinner the user picks from, the "Recording paused until …" label, or the way the screen reaches the SDK. The settings test also checks that Deauthorize logs out on the server, but not that the SDK's data on the device is cleared. I want the settings test to drive the 30-minute suspend from the UI and see the standby end when its alarm fires. After Deauthorize, it should also confirm the SDK's stored preferences, the chosen standby among them, are gone.

Right now the settings test clicks the miles toggle and checks AppPrefs. Then it deauthorizes and checks that UserManager is no longer authenticated and that the server got a deauthorize_device request carrying device_id. A separate standby test covers P7-17 by calling setStandbyDurationMinutes(30) on the app model's ServiceManager. It then checks the STANDBY_ENABLED non-start reason, fires the next scheduled alarm, and waits for the reason to clear. That proves the SDK side works. It says nothing about whether the settings screen actually calls into it, or whether the screen shows the end time.

My plan is to move the standby scenario into the settings test and leave the standby test with only the battery cases. I'll rename it lowBatteryHoldsRecordingBack and update its Javadoc to point at AppSettingsTest. I won't add a second copy, because one place exercising the real user path is worth more than a direct call duplicated. The settings test already signs in and opens the screen, so the spinner is close at hand.

In the test, I look up settings_suspend_spinner and assert that item 1 of its adapter reads "30 minutes" before selecting it. That pins the option order, so a reordered list fails loudly and doesn't silently pick a different duration. Selection goes through the listener and probably through asynchronous work, so I wait with AppStartTest.idleUntil for STANDBY_ENABLED rather than asserting straight away. I then assert it plainly so the failure is readable. The settings_suspend_end_date view must be VISIBLE and its text must start with "Recording paused until ". I check only the prefix, because the formatted time depends on the clock and locale.

For the alarm, I take ShadowAlarmManager's next scheduled alarm. I require its trigger time to be more than 29 minutes from now, which tolerates small clock drift and still rules out an immediate or short alarm. Sending its PendingIntent should reach the manifest's receiver, and then STANDBY_ENABLED must clear. An edge case is that the next scheduled alarm might belong to something else the app set up. The standby test relied on the same assumption, so I accept it here too.

For P7-23, after Deauthorize I wait until Sp.get(app) no longer contains "standby_duration_minutes" and then assert it. Setting the standby first is deliberate: it guarantees that key existed, so its absence shows the SDK's preferences really were wiped. A bare logout check would pass trivially. Clearing may happen off the main thread after logout, hence the wait. The Javadoc will name P7-17, P7-23 and P7-28 and mention the SDK pass-through for deauthorization.

Other files probably need matching work that I still need to confirm. The settings screen must route the spinner selection to the SDK's standby and show the end-date label. The StandbyModeReceiver must be registered in the manifest. Deauthorize must go through the SDK so its preferences get cleared. The test needs new imports for Spinner, AlarmManager, shadowOf, ShadowAlarmManager, NonStartManagerInterface, NonStartReasons and Sp, and the standby test drops its now-unused ones.